Several Robolectric tests repeat the same few lines to wait for a list screen's first row, check how many rows it holds, and fetch that row. The news test and the services test both carry a copy. Folding this into one shared step would keep the tests shorter and consistent.

Right now NewsAndLanguageTest defines a local list() that looks up R.id.recyclerView. It waits until findViewHolderForAdapterPosition(0) is non-null, asserts the adapter holds 2 items, and then takes the first view holder's itemView. ServicesTest's openFirstPageAndDial does exactly the same thing. The only part that could differ between tests is the expected count, so I'm adding a helper on AppTest that takes that count and returns the row View. Both tests then call it with 2. AppTest needs an assertEquals import, and each test file can drop its RecyclerView import.

While I'm in AppTest, HomeTest has a private destination() and ToolbarTest inlines controller.currentDestination!!.id twice. I'm moving destination() into the base class and using it in both places.

The helper must still fail loudly if the list never appears, through waitFor, or if the count is wrong. The existing tests still pin both of these, plus the first row's text.